The purchase-guide result handler is cluttered. It refers to the retry handler by its full package path, even though it sits in the same package. It also stores a literal false in a throwaway local just to hide the loading indicator. Tidy it so it reads plainly, with no change in behavior, matching the sibling purchase handlers.

Today PurchaseGuideResultHandler.invoke does one of two things. On success it calls ApiParams.instance.queryUserStatus with app.account.purchase.PurchaseGuideRetryHandler(this). On failure it assigns false to a local named loadingShown and passes that to owner.activity.showLoading. It then picks the invalid-subscription dialog for codes 10084 and 10088 and the connection-failed dialog otherwise. The qualified name is noise, since the retry handler lives in app.account.purchase too, so the bare name resolves. The local adds nothing, because passing false directly says the same thing. I'll keep the same construction arguments and the same when branches.

The same cleanup goes into PurchaseResultHandler and PurchaseFinishHandler so the handlers stay consistent. The nearby error handlers and the guide page listener are getting named Android constants in place of raw numbers in the same pass. A test should confirm three things: success still triggers queryUserStatus with a guide retry handler, failure still hides loading, and codes 10084 and 10088 still map to the invalid-subscription dialog.